The JSON reader and the JSON encoder each keep their own hand-written list of which control characters use a single-letter escape. The two lists can drift apart, so text the encoder writes may stop reading back correctly. I want one definition both sides use.

Today JsonReader's string loop switches on the character after a backslash. It maps b, f, n, r and t to their control characters and parses four hex digits after u. Anything else, such as a quote, a backslash or a slash, is kept as is. JsonEncoder has a mirror-image switch with its own copy of the same five pairs. Nothing ties the two together. I'll put the five control characters and their letters in two parallel strings in JsonEncoder, in the same order. Each side then looks a character up with indexOf in one string and reads the partner at the same position in the other. This is better than a shared map or a helper method because both strings are small and visible, and the order is the contract. The fields are package-private, which probably suits since both classes share a package.

The behaviour must stay the same. The reader still handles u separately, because u is not in the letter string, and it still reports "Bad unicode escape". Unknown escapes still fall through unchanged. The encoder still checks quote and backslash first. Other characters below a space still get a zero-padded \u form. Tests should round-trip each of the five controls plus another low control character, a quote and a backslash. They should also check that an escape like a backslash before a slash reads back as the bare character.